The preference-screen test reads heavier than it needs to. It looks up preference keys through generated resource ids even though other lookups in the same test already use plain key strings. It carries unused imports and a one-line helper that only wraps activity setup. Its row-click helper is long, and a per-case boolean table restates something the loop index already expresses. I want the test trimmed to a compact, consistent form that checks exactly the same behaviour: easy-settings modes, edit-layout orientations, about and gamepad screens, and the fullscreen dependency rules. That makes it quicker to read and maintain.

Today the test opens the settings screen through a private `open()` helper that only calls `Robolectric.setupActivity(EmuPrefActivity.class)`. It clicks rows through a `click(EmuPrefActivity, int)` helper that resolves a resource id with `getString`, scans the list adapter for the matching preference, and calls `fail` if no row matches. That is why `R` is imported. Yet the fullscreen test already passes raw strings such as "other_hide_navbar" and "other_clock_battery" to `findPreference`, and the easy-settings test reads shared preferences by literal keys like "graphics_frame_skip". So the file mixes two ways of naming the same keys. `Intent` and `ListPreference` are imported, but only `Intent` is used, as a temporary that can be inlined.

I'll make the key style uniform by passing literal strings everywhere: "easy_settings", the four "input_edit_layout_*" keys, "about", "input_gamepad_settings" and "other_fullscreen". Then `R` can go. Before relying on that, I still need to confirm that each literal equals the value of the matching `pref_key_*` resource. If one differs, `findPreference` returns null and the click helper behaves badly. The existing literal lookups suggest the keys are these plain names, but that is an inference.

The helper shrinks to a while loop. It advances an index until the adapter item is the preference, then performs the item click. I'm making it static and package-visible since it uses no instance state. I'm giving up the explicit `fail("no row ...")` message. If a key is wrong, the loop runs past the adapter's end, and `getItem` probably throws there, so the test still fails, just with a less descriptive error. For a small test with fixed keys that seems acceptable. The alternative of keeping the bounded for loop plus `fail` is clearer but is exactly the verbosity I want to cut. `open()` is inlined at each call site. In the fullscreen test, the second activity is used only for one lookup, so I can chain `findPreference` directly on the new activity instead of reassigning `a`.

In the easy-settings test, the `anim` array is {true, true, false}, which is just `i < 2`. The fallback argument `!anim[i]` becomes `i == 2`. That keeps the point of the old fallback: the default is always the opposite of the expected value, so a missing key cannot pass by accident. The `skip`, `vibrate` and `name` arrays stay because their values do not follow from the index. In the edit-layout test, the `portrait` local and the `Intent` local fold into inline `i < 2` conditions and a direct `getNextStartedActivity()` argument.

Nothing outside this test file needs to change, since the activity under test is untouched. The only imports to drop are `Intent`, `ListPreference` and the `R` class. `PreferenceManager` stays but moves into alphabetical order with the other `android.preference` imports.

The assertions have to keep pinning down the same behaviour. Each easy-settings choice writes its frame skip, vpad animation and vibrate length, shows a toast naming the mode, and dismisses the dialog. The portrait and landscape layout entries start the editor with the right requested orientation and title. About opens `AboutActivity`, and the gamepad screen shows "No game controller is connected." when nothing is attached. Turning fullscreen off unchecks and disables the navbar and clock options, turning it back on re-enables them, and a stored "off" value applies the same rule when the screen first opens. I'm keeping every expected string and constant exactly as it is.